The render-type selection window sets the canvas's `renderInt` from bare integers such as 5, 6, 12 or 0 when a checkbox is chosen. A reader cannot tell which image type each checkbox picks without looking up the numbers, and a wrong number would go unnoticed. I want each checkbox to plainly name the image type it selects, so the code can be checked against the checkbox labels at a glance. The type actually chosen for every checkbox must stay exactly as it is now.

In `stateChanged`, the frame compares the event source against each entry of `checkBox` and assigns a literal to `parent.canvas.renderInt`. The literals are the integer codes of `BufferedImage` image types, but nothing in the code says so. The order is also irregular: index 5 gets 0, index 6 gets 3, index 7 gets 2, and so on. That makes it hard to confirm that each checkbox matches its label.

I will replace every literal with the matching `BufferedImage.TYPE_*` constant and add the `java.awt.image.BufferedImage` import. I checked each value against the JDK constants. 5 is `TYPE_3BYTE_BGR`, 6 is `TYPE_4BYTE_ABGR`, 7 is `TYPE_4BYTE_ABGR_PRE`, 12 is `TYPE_BYTE_BINARY`, and 13 is `TYPE_BYTE_INDEXED`. 0 is `TYPE_CUSTOM`, 3 is `TYPE_INT_ARGB_PRE`, 2 is `TYPE_INT_ARGB`, 4 is `TYPE_INT_BGR`, 1 is `TYPE_INT_RGB`, 9 is `TYPE_USHORT_555_RGB`, and 8 is `TYPE_USHORT_565_RGB`. Because these are compile-time constants with the same values, the value stored for each checkbox does not change.

I could reorder the checkboxes or turn the chain of `if`s into a lookup array. Either would mean reasoning about the construction code and the labels as well, and would widen a change that is only meant to make the code readable, so I leave the structure alone. Nothing else should need editing, since `renderInt` keeps its type and its values. I should still compare each checkbox's label with the constant now written beside it. If a label disagrees, that is a separate fix. A test should select each of the twelve checkboxes and check that `renderInt` equals the named constant. Those values are the same integers as before, so the selection behaviour stays put.